The shared helper class has the vague name `Utils`, and callers of the disc and certificate id getters, numeric parsers and hex conversion go through it. The class is wanted under a name that says what it provides. This makes the header-building code in `SystemInfoProperties` clearer to read.

Right now `SystemInfoProperties` fills `discId` and `organizationId` from `Utils.getDiscUuid()` and `Utils.getCertificateId()`. When online-capable, it also adds "Unformatted-Disc-Id" from `Utils.getDiscId()`. The trouble is the name: `Utils` says nothing about what the class holds. Its members include `parseInt`, `parseLong`, `toHex`, `copyrightHash` and the disc and certificate id getters. I am renaming the class to `ParseUtil`. Splitting those getters into their own class would be a bigger move that touches the same callers, and a plain rename keeps every call's behaviour the same.

In this file only the qualifier changes. The header names, their order and the online branch stay as they are. The same rename has to reach `DeviceInfoProperties`, `StorageUtil`, `ResourceUpdateHandler`, `StatusElementHandler`, `VfsPaths`, `PathResolver`, `PasswordLock` and `PropertyStore`. I still need to search for any caller left unchanged and for comments that still say `Utils`; the javadoc in `PropertyStore` probably still mentions `Utils.parseLong`. A test should check that the online and offline header lists, with their values, match what they were before.